Several dialogs across the client pass a bare literal 2 as their dialog mode when they are constructed. A reader cannot tell that this means a view-only dialog, and a grep for view-mode callers misses them. The mode should be expressed by its named meaning so intent is clear and callers stay consistent.

CZBulkStatsDialog calls its CZSimpleConfigDialog super constructor with context, parent, the literal 2, an empty string and PREFERENCES. The 2 is the dialog mode, and CZFWBaseDialog exposes VIEW for it. CZHistoricalStatsDialog, the perf endpoint dialogs built in the subscriber voice list panels, the OMCI condition list dialog and the main methods of many diag and perf dialogs all pass the same bare 2. I'll name the framework constant at each call site rather than add a local constant per class. A local constant would duplicate the framework value and could drift from it.

Behaviour should not change, provided CZFWBaseDialog.VIEW really is 2. I still need to check that before relying on it. Each touched file except the two subscriber voice list panels also needs an import of CZFWBaseDialog. No new test is needed beyond confirming that the constant's value matches the old literal and that the dialogs still open in view mode.